The recipient chip row refers to a focus-state type and to mail-contact fields under names that do not match the project's actual definitions, so it probably fails to compile and blocks the build. It should use the real focus type and contact properties while keeping exactly the same chip text, result-code fallback and focus-dependent trailing content.

Right now ChipRowLambda builds each chip's text by HTML-unescaping the contact's displayName, or its address when that is empty, and takes resultCode, falling back to ResultCode.INVALID_FORMAT when it is null. It shows the trailing content box only when focusState equals FocusState2.Focused. Those names do not line up with what MailContact and the text-field focus type actually expose: name, email, checkResult and TextFieldFocusState. I'm pointing the class at those directly. I'm not adding alias or extension properties that carry the old names, because they would only add a layer that hides the real API.

The behaviour has to stay the same. An empty name still falls back to the email, entities are still unescaped, a missing checkResult still gives an invalid-format chip, and the trailing box still appears only in the Focused state. Other call sites that used stale names need the same alignment; the search singletons and their now-internal composables are probably among them. A test should pin down the chip text and its fallback to the email, HTML unescaping, the invalid-format default when checkResult is null, and that the trailing content appears only when focused.